The Compose layout code passes arrangement constants such as `CollectionsKt2.horizontalCenter`, `rowPolicy` and `columnMeasurePolicy` into row and column measure policies. These names say nothing about the arrangement used. Each call should name the real arrangement it means, such as center, start or top, so the layout code can be read and kept up to date.

In `ComposeLambdaWrapper5`, the row content lambda builds its `MeasurePolicy` with `RowMeasurer.rowMeasurePolicy(CollectionsKt2.horizontalCenter, alignment, composer, 54)`. The call itself is fine, but the argument comes from a grab-bag holder with an unclear name. Other screens pull arrangements like `rowPolicy`, `rowArrangement` and `columnMeasurePolicy` from that same holder, and those names don't match what they pass. In each case the value is a horizontal or vertical arrangement, not a policy.

I'm pointing every such call at a single `Arrangements` holder with honest names: `center`, `start`, `top`. Adding aliases on `CollectionsKt2` instead would keep the confusing source alive. At this call site I swap only the argument. The alignment and the flags value 54 stay as they are, so layout output shouldn't change. I still need to check that `Arrangements.center` is the same object `horizontalCenter` was. The other call sites change in the same way. A layout or screenshot test should confirm the row content still sits centred horizontally.